The crop-mango screen still calls the mango network helper directly by class name and uses its own liveness check. The wallet, settings, invite-code and withdrawal screens are being moved onto the per-activity API and navigation objects that their shared base activity supplies. This screen would be the odd one out. It should fetch the mango list and collect mangos through the same per-activity API. Its fall animations and recycle-on-end listener should all check one shared "still active" condition. Behaviour must not change: same paging, same coin handling, same guarded animation updates.

Today `CropMangoActivity` loads its list through what looks like a static call, `MangoApi.getCropMangoList`, from two places. One is the first-page path, taken when `beanList` is null or `pageIndex * 6` reaches its size. The other is the refetch branch, taken when the pages run out. It posts a collect through `MangoApi.collectMango` and adds `cropMangoBean.nums` to `goldCoins` only on `success()`. The X and Y `ValueAnimator` update listeners move the mango view only while `isActivityAlive()` is true. Separately, `CropAnimationEndListener` recycles the view on animation end if `canRecycle()` holds. So the screen has two liveness checks and a hard-wired network entry point. The sibling screens are switching to an `api` field and `jumper` navigator, probably provided by `BaseActivity`.

My plan is to swap each `MangoApi` call for the matching `api` method, with the same arguments and callbacks, and to use `isActive()` in both animator listeners. The end listener is moving to `isActive()` as well. It also drops the custom end adapter for the platform `AnimatorListenerAdapter`. One condition then guards both moving and recycling a mango. I am not adding a local wrapper or keeping `isActivityAlive()` as an alias. Routing through the base-class field matches the other screens and lets the API be replaced in one place. Before removing `isActivityAlive()` and `canRecycle()`, I still need to check that `isActive()` means the same thing and that nothing else calls the old methods.

Both fetch sites must move together, or paging would mix two sources. The callbacks stay the same. A failed or empty response still leaves `beanList`, `pageIndex` and `goldCoins` unchanged. The collect still starts the sound and the fall whatever the result. A test with a fake `api` should pin down four things. A failed list response changes nothing. A refetch happens exactly when the page index runs past the list. Coins grow by `nums` only on success. Animator updates and recycling do nothing once the activity is no longer active.